The profile screen's data callback still calls the details activity by its old method names, which no longer match the activity, so the profile, attention list and fans list are not bound. The callback should hand each loaded response to the activity's current binding methods so the screen fills in again.

Right now the callback pulls three results out of the map. It calls renderDataFields with the profile response, renderFriendList with the AttentionUsersResponse stored under friendRequest, and renderFansList with the result stored under photoRequest. Each call happens only when its response is non-null. The activity now exposes bindUserProfile, bindAttentions and bindFans, and those take the renamed SimpleUserProfileResponse, AttentionUsersResponse and FansUsersResponse types. So these call sites are stale and have to follow the activity.

I could add forwarding methods with the old names to the activity, but that keeps two names for one job. Retargeting the three calls is smaller, and I keep the null guards as they are. The request keys friendRequest and photoRequest and the userPhotosResponse variable have unclear names, but the attention and fans requests appear to be built elsewhere, so I'm not renaming them now. The leftover profileResponse.getSimpleUserProfile() call whose result is thrown away also stays. I should check that the cast types for the profile and fans results match the new parameter types, and that no other callers still use the old names. A test should check that each non-null response reaches its matching bind method and that a missing response is skipped.